The phone-change test on the Mine screen also checks, at its very end, that the last row rates the app in the market. The two behaviours are tangled, so a failure in one hides or muddies the other. The rating check also polls the next started activity in a way that is not reliable. I want rating the app covered by its own test: log in, open Mine, wait until the profile shows, scroll the last row on screen, tap it, and check that exactly the market link for this package is opened. The phone-change test should then cover only the phone change.

Right now changePhoneFromMineMovesAccountToNewPhone goes through the old phone's code and the new phone's code, checks the success toast and the new phoneNum. Then it reuses the same `mine` activity to scroll view_give_mark on screen, click it, and call Session.until on getNextStartedActivity's data string. That condition is a problem. Each poll takes an intent off the queue, and earlier in the test Mine probably already started the change-phone screen, so the loop can skip over intents. Once the queue is empty it probably gets null and fails on getDataString, instead of waiting. The check also rides on whatever state Mine is left in after a whole phone change.

I'm moving the rating check into its own test, rateRowOpensTheMarket, with the same small-phone qualifiers. It logs in a separate number, 13900002005, so it doesn't share an account with the phone-change test, and it sets the user info's mLoginType to 4 the way this test class arranges its login. It builds a fresh MineActivity and waits until tv_mine_id has text, because the row only takes taps once the profile is shown. After that it scrolls the row with requestRectangleOnScreen, asserts the row is on screen, and clicks it. Next it runs Session.pump(0) so the tap's debounce settles and pending work runs. Last, it asserts with a plain assertEquals on the single next started intent, so nothing is polled or silently dropped.

The phone-change test keeps its own flow and assertions unchanged. Its doc comment drops the remark about scrolling to Mine's last row, and the class comment now lists rating the app. The new test should pin down two things: the row is reachable on a 360×640dp screen, and the intent it starts carries exactly "market://details?id=" plus the package name.